Deserializing a user profile can fail when its recommender or career lists contain a null entry. The parcel-reading code for ProfileRecommenderUseCase claims it always returns a non-null value, so the cast throws instead of giving back null. Reading should accept null entries and keep them in the lists.

Right now `read` on the ProfileRecommenderUseCase parcelable is declared to return a non-null ProfileRecommenderUseCase. When the identity map already holds the key, it casts `identityMap.get(identity)` to that non-null type. If the stored instance is null, and for a null element it probably is, that cast throws a NullPointerException or TypeCastException. The Kotlin type system also makes callers assume a value that may not be there. The fix is to declare the return type nullable and make the cast to `ProfileRecommenderUseCase?`. I prefer that to adding a `!!` or a non-null fallback, because null is a legal element and dropping or replacing it would change the list the profile was written with.

The same fault exists in the ProfileCareerUseCase `read`, so it gets the same nullable signature. In the UserProfileUseCase parcelable, `list1` and `list2` need element types of `ProfileRecommenderUseCase?` and `ProfileCareerUseCase?` so the loops can add what `read` returns. The field those lists are injected into may still need a look for its element nullability. A test should write a profile whose recommender and career lists hold a null and a repeated shared instance. It should then check that both come back: the null in place and the shared object still shared. Reserved-identity loops must still throw.